Null-parameter checks across the app go through an opaque helper, h_2.e in package Y2, whose name says nothing about what it does. A reader of the task binders, click lambdas and list items cannot tell at a glance that these calls are null guards. The wanted outcome is for these checks to read as the standard Kotlin null-parameter check, so the intent is obvious.

In TaskUpdateBinder.r, the object is cast to j_2. Then name, start, the owner ScreenState, current, date and the receiver p are each passed with a label such as "$name" or "this$0" to h_2.e before being bound by index. id is bound at index 1 without a check, and the comment says so by naming h_2.e. From the labels, h_2.e is probably the Kotlin runtime's parameter null check under an unclear name. I want to call Intrinsics.checkNotNullParameter directly with the same arguments and in the same order. I also want to update the comment so it names the new call, and replace the Y2.h_2 import. I considered keeping a thin wrapper, but it would keep the opaque name alive for no benefit. The binding order and the unchecked id stay exactly as they are.

Many other classes use the same helper: TaskInsertBinder, MutableExtras, the selection and text-change lambdas, OptionActions, the settings list items, and others. They all need the same swap so that nothing still imports Y2.h_2. A test should confirm two things. A null name still throws with "$name" in the message, and all ten indexes still receive the same values.